The certificate extensions dialog still calls the old DER helper and the old directory-name encoder. The rest of the code, including the CRL entry parser and the shared ASN.1 encoder, now goes through one consolidated DER parse/encode helper and one subject-name encoder. The dialog has to do the same so the project builds against a single API. Every extension it produces must come out byte-for-byte the same: basic constraints, extended key usage, key usage, subject alternative names including directory names, and authority key identifier. Its check on typed directory names must also keep working.

The dialog loops over extensionToggles and skips any entry whose state, with the low bit masked off, is zero. For each extension it fills a fresh array of 20 DER block slots. It then picks a template fragment in bitString, such as "(30[2])" or "(03[2])", and wraps it in an outer pattern with the OID in slot 0, the optional critical flag in slot 1 and the OCTET STRING contents. The encoder writes into bb with offset -1, so each encoded extension ends at the end of the buffer and the returned length tells the caller where it starts. The directory-name alternative name and the free-text check further down both pass the typed name through the shared encoder's directory-name method. The authority key identifier branch unwraps the issuer's subjectKeyIdentifier OCTET STRING with the static decode on the old block class.

The problem is that the helper has been reshaped under the dialog. The CRL entry parser now uses DerParser.createArray and DerParser.parse for what used to be newArray and match. The shared encoder now has encodeSubject, which builds the name through X500Principal and maps the EMAIL keyword to its OID. The dialog is one of the remaining callers of the old names, so I move it over. The type becomes DerParser, the static decode becomes parse, the static encode becomes encodeTemplate, and encodeDirectoryName becomes encodeSubject.

I could leave a thin class or methods under the old names that forward to the new ones. That would keep two names for the same operation alive and invite new code to pick the old one. A plain rename at every call site is easier to read, and it matches what the CRL parser already does. The dialog's logic stays the same: slot numbering, the template strings, the 0xA4 tag overwrite, the three-byte key usage bit string and the critical-flag handling all stay as they are.

Some things need a careful look. The directory-name branch writes 0xA4 over byte 0 of the encoded name to make it a constructed [4] tag, so encodeSubject has to return a Name whose outer byte is the SEQUENCE tag. It also has to return an array I own. I believe X500Principal.getEncoded returns a copy, but I will confirm it. For the validation near the end, the catch on Exception has to keep catching malformed input. X500Principal signals that with IllegalArgumentException, so the catch still applies. Accepted syntax may change slightly, for example around the EMAIL keyword.

I also have to check that DerParser keeps the constructors the dialog relies on: an empty one, one taking encoded content, and one taking a type code with a value (3 with an OID string, 4 with a string, 2 with a Boolean or null). The public data, offset and length fields have to still exist, because the dialog sets derBlocks[1].length to 1 and builds the key usage and IP blocks by hand. encodeTemplate has to keep the end-of-buffer convention for an offset of -1 and return the encoded length as before. Other callers of the old names elsewhere probably need the same treatment.

A test should build each kind of extension through this path and read the result back with the JDK's certificate classes. It should check that basic constraints keeps cA and the path length, that key usage keeps its bits, and that extended key usage lists the OIDs in order. Alternative names should include a dirName that decodes to the typed subject. The authority key identifier should equal the issuer's subjectKeyIdentifier. Only toggles marked critical should carry the critical flag.